In the related objects tree of the RelatedSection, ticking a checkbox does not cascade to the item's children and parents as it should. Checking should propagate through the tree, and clicking an item without touching its checkbox should leave the check states alone.

The section builds relatedObjectsTreeSelectionListener, which checks children and parents in code. It removes itself from relatedObjectsTree while it runs and adds itself back at the end, so the SWT.Selection events it raises do not re-enter it. But nothing ever attaches the listener before the first event. Since the only addListener call sits inside the handler itself, the handler never runs and check clicks never cascade. The fix is to register it on relatedObjectsTree once, right after it is created and before the TreeViewer wraps the tree.

Once it is attached, though, it fires on every Selection event. That includes plain row selection, which would re-run the cascade when nothing was checked. So I return early unless event.detail equals SWT.CHECK. The early return comes before the remove/add pair, so the listener stays registered. A test should tick a parent and confirm its children follow. It should also confirm that selecting a row without ticking leaves every check state as it was.